The app class builds its deferred image-loader value with a project-specific lazy wrapper, even though the Kotlin standard library already provides the same behaviour. That wrapper should be retired here in favour of the standard lazy facility, so there is one less custom primitive to keep alive.

Today FtdApp builds a ValueProvider around an AppProvider and hands it to the constructor of the in-house LazyValue. That result is then passed on alongside the CoilUri class reference and the lists. LazyValue seems to do nothing that kotlin.Lazy from LazyKt.lazy does not already cover, and kotlin.jvm.internal and kotlin.collections are already imported, so I will call LazyKt.lazy(convert) and type the local as kotlin.Lazy. I also drop the unnamed.LazyValue import. The default LazyKt.lazy is synchronized, so thread-safety probably stays the same or gets stricter, though I still need to check what LazyValue guaranteed.

Other things may have to change too. Whatever receives this value probably declares LazyValue as its parameter type and has to accept kotlin.Lazy instead. Any other callers of LazyValue need a look, and the class can be deleted once nothing uses it. convert still has to be usable as a Function0 with LazyKt.lazy, which I need to confirm. A test should check that the provider runs only once across repeated reads of the value, and only on first access, not while FtdApp is being set up.